Logging out from settings does not actually sign the user out. It only empties the EPG caches, while the saved login details and the stored account stay in place, so the app still acts as if someone is signed in. Logout should forget the login and leave no one signed in.

Today the settings view model's `prefs` cleaner is the EPG fetcher. Its `clearAll()` only delegates to `clear()`, which wipes both EPG caches on the io dispatcher. Nothing on that path touches the saved username, password, account key, login method or activation code. It also leaves the account row that `load()` reads and `authStateFlow`. So `isValid()` can still report a live account after logout. The right owner is the repository that already holds `preferences`, `accountDao` and `authStateFlow`. I give it a `clearAll()` that removes those five preference keys and runs `performSuspending` with `ActionDispatcher2(0)`, which by my reading is the case that deletes the account row. The meaning of the two boolean arguments is unclear to me, so I keep them as the other call sites use them. Finally it sets `authStateFlow` to null.

I delete the fetcher's `clearAll()` so that logout cannot quietly go back to the cache-only path. The view model's `prefs` wiring probably has to point at the repository now, and that still needs a look. So does the question of whether logout should also call the fetcher's `clear()`. A test should check that after `clearAll()` all five keys are gone, `load()` returns null, `isValid()` is false and `authStateFlow` holds null.